Several layout element types can be described in the model but never get created by the reader: action frames, spot-the-differences, resizable text, definitions, menus and scroll elements. Content that uses them loses those elements when it is shown. The factory should map each of these descriptions to its reader element, so such content renders in full.

The factory builds its mapping lazily. Inside the guard that fills _elements, it registers each description class against the reader class that renders it: translation, video, web view, and so on. When a description has no entry, the factory probably cannot build an element for it. So action frame, spot differences, resizable text, definition, menu and scroll content is dropped or fails. The fix is to add registrations in the same block, next to the existing ones. Then the mapping stays in one place and is still built once, the same way as every other entry.

The definition, menu and scroll descriptions sit in a "specific" package. Their readers have matching names. I write their names out in full with the package so they cannot clash with any short name already imported. I still need to check that each reader class exists and is built the way the factory expects. A test should ask the factory for each new description and confirm that it returns the matching reader type.